The notification helper reads poorly. Its importance lookup is named `getImportance2`, and the sound-permission check keeps the value in a local called `importance2`. Neither name says what it holds. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

Right now the static helper `getImportance2` asks `NotificationManagerCompat` for the app's notification importance. If a SecurityException is thrown it falls back to 3. `isNotificationSoundAllowed` puts that value in `importance2` and returns true when it equals -1000 or is at least 3. The trailing "2" tells a reader nothing about what either name holds. I'm renaming the method to `getAppNotificationImportance`, since it returns the app-level importance, and the local to `importance`. The doc comment and the inline comment already explain the default and the -1000 case, so both stay. This is the same kind of cleanup as the numbered locals in `RomOsUtils` and `DebugActivity`.

Nothing changes in the logic. The comparisons, the default of 3 and the exception handling all stay exactly as they are. The method is package-private, so callers can only be in the same package, and I still need to search there for other references to `getImportance2` and update them. A test should pin down the existing behaviour: -1000 is allowed, 3 and above are allowed, 0 through 2 are not, and a SecurityException still counts as allowed.